Rows in the zambomba lists misbehave in two ways. A zambomba with no actuaciones can still show the "puntos" marker when the row view is reused from an earlier entry. A zambomba whose price is null crashes the row instead of showing nothing. Rows should show the marker only when there are actuaciones, and a missing price should simply leave the admission text blank.

In DatosGrupoView the puntos image gets its background only when getNumeroActuaciones() is non-zero. Otherwise nothing is touched. Since list rows are recycled, a row that once held a zambomba with actuaciones keeps the marker when it is reused for one without. I'll clear the background with setBackgroundResource(0) in the else branch so every bind sets the state explicitly. The price checks call getPrecio().equals(...) directly, so a null precio throws a NullPointerException. I'll flip the comparisons to "-1".equals(...) and "0".equals(...), and guard the euro branch with a null check. A null then falls through to the same empty-text branch as "", which is the natural meaning of "no price". That beats coercing null to "" upstream, because the data source probably can't be relied on for that.

The same pattern appears in DatosLocalView, HiloPreCarga and CalendarioView, so those get the identical price fix and comment update. DatosLocalView also gets the marker fix. CalendarioView's img marker likely has the same recycling issue, and that still needs a look. Tests should bind a row first with actuaciones and then without, and check the background is cleared. They should also check that a null price yields empty text with no exception, and that the "-1", "0", "" and numeric cases are unchanged.